When the key server answers GetEncryptionKey with an access token after the method and the key, the client discards the token. Only the method and key reach the key data that callers use. The token should travel with that key data. Servers that send only method and key must keep working and simply yield no token.

Today createResponseWrapper reads child 0 as the method string and child 1 as the key bytes. It ignores anything after those. getKeyData then builds a KeyDataObject from only the method and the key, so a third child from the server is lost before any caller can see it.

I'll add a token field next to method and key and pass it through the private constructor. The no-argument constructor will leave it null, like the other two fields. The third child is optional, because some key servers send only two. So I'll read it only when goResponse.getChildren().size() is greater than 2, and use null otherwise. I won't assume index 2 always exists, since that would break two-child responses. getKeyData then hands the token to KeyDataObject. That needs a constructor taking method, key and token, and I still need to check that it exists and that its other callers still compile. A test should pin down two cases. A two-child response gives key data with a null token, and a three-child response carries the token string through unchanged.